The Robolectric UI tests share their steps badly. Signing in, opening a screen from a grid or list, reading rows, writing and publishing a wish list, and making friends are each written in some test class or in one of several intermediate step classes. They are often copied with small differences. Most helpers also force tests to declare `throws Exception`. Shared steps are also missing: WeChat sign-in with naming, a second phone, coming back to a covered screen, and a QQ avatar URL that actually loads. I want every test to extend one base class that offers all of these steps, so each test reads as a plain user journey.

Today the abstract AppTest starts the stub BackendServer and stops it after each test. Its other helpers are thin. `post` and `otherUser` are instance methods that throw checked exceptions. `follow` takes the next started intent and starts the matching activity, and `signInQQ` and `signInNamed` drive the launcher. Everything else sits elsewhere. PublishTest has its own `writeList`, which always counts the first item up once and needs the editor to have items. Other helpers, such as `requester`, `befriend`, `wishOf`, `confirmScreen`, `named` and the WeChat sign-in, probably live in the intermediate step classes the tests extend; I still need to confirm each one. The result is a layer of base classes with overlapping, slightly different versions of the same steps.

My plan is to move every shared step into AppTest and make the helpers static, so small helpers can call each other freely. I will have `post` wrap IOException in UncheckedIOException, so no test has to declare `throws Exception` any more. The one exception is `avatar()`, which stays an instance method because it owns a field. It starts a JDK HttpServer on loopback port 0 that serves the `bbl_logo.png` drawable, and the `@After` hook, renamed to `stopServers`, stops it before the backend. A real local URL lets the avatar load without reaching the network.

For navigation I will split the work into two helpers. `opened` consumes the next started intent and returns its class name. `open` peeks at the intent first, asserts the class with assertEquals so a failure names both screens, and then builds the activity with that same intent. `open` returns the controller rather than the activity. That way `back` can take a covered screen through pause, stop, restart and resume, then wait until its list has a new adapter with rows, because these screens reload in onStart. `follow` stays as a shorthand that returns only the activity. `launch` starts a screen directly with String or int extras.

The list helpers have to handle the fact that Robolectric lays out only the visible children. `row` waits for the adapter to hold more than `pos` rows and for at least one child. If `pos` lies outside the visible range, it calls setSelection and waits before indexing from the first visible position. `rows` returns 0 when there is no adapter. The `tap` helper and the popup menu go through `row`, so they get a real view instead of null.

Sign-in now goes through one path. For WeChat it also follows WXEntryActivity before waiting for IndexPage. `named` always waits for the name dialog to show, whereas the old `signInNamed` also accepted a title that was already set. A returning user therefore needs a separate helper, which is `otherPhone`: it clears Login and signs in again.

`writeList` gains an `ups` count and skips the editor when there are no items. `publish` reads the pid from the first `"pid"` match in the all_wish.php response. That regex assumes the newest list comes first, which I should check against the stub. Once this is in, the test classes should extend AppTest directly, call `asks(otherUser(...))` in place of `requester`, and pass a user id to `befriend` rather than an openid and a name. The existing PublishTest, FriendsTest and WishListTest journeys should still pass unchanged in what they assert. A failed navigation should now report the expected and the actual class name.